In UnsafeDataStructureFactory, every convert overload and the generic Date-array paths put the freshly built array into a local variable named "gpgt". The name means nothing to a reader, and it makes these short methods harder to follow than they should be, especially beside the explanatory comments about registration and backing arrays. I want these locals to have a plain, descriptive name that says what they are: the value being registered and returned. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't stop to puzzle over the name.

Each primitive convert overload in this factory (short, int, double, float, long, boolean, byte) follows the same three steps. It builds an Unsafe*Array from the Java array and the factory, passes it to allocationTracker.registerResource, and returns it. The two generic methods that handle Date do the same with UnsafeDateArray. There the registered object is getBackingArray() rather than the wrapper, and the return value is cast to GenericArray<E>. In all of these the local holding the new array is called gpgt. It is unclear what that stands for, and nothing nearby explains it.

The trouble is only readability. In a three-line method the variable's role is obvious from how it is used: it is the result that gets registered and returned. The identifier adds noise instead of meaning. In the Date branches there is a comment explaining why the backing array is registered rather than the wrapper, and gpgt.getBackingArray() reads awkwardly next to it.

I plan to rename the local to result everywhere it appears in this file. I considered type-specific names such as shortArray, intArray or dateArray. Across nine near-identical methods that adds variation without telling the reader anything the declared type doesn't already say. One uniform name keeps the parallel structure easy to scan. I also considered inlining the construction into a helper that registers and returns its argument. The Date paths register a different object from the one they return, though, so a single helper would either not fit them or need a second form. That is more change than a naming cleanup calls for, so I am keeping the current structure.

The edge cases are about not changing meaning. The rename must reach every use within each method: the declaration, the registerResource argument, the getBackingArray() call and the return. In the generic methods the cast to GenericArray<E> stays as it is. I also need to check that no method already has a parameter or other local called result, because that would clash. In these methods the parameters are data, length, initialize and type, so there is no conflict. Because the names are locals, nothing outside the methods can see them, and no other file needs to change.

The existing comments stay exactly as they are. That includes the notes on copying into new memory, on exact class matching that excludes Date subclasses such as java.sql.Timestamp, on nulls being stored as 0, and on the String fallback. They describe behaviour, not the variable name, so they remain accurate.

No new test is strictly needed, because the bytecode behaviour is unchanged. Existing tests for the convert methods and the generic Date allocation and conversion should still pass, and they are what pin this down. They should confirm that each convert returns an array holding the input values and that the allocation tracker sees the new resource. For Date, the tracker should see the backing long array rather than the wrapper. If such tests are missing, a small one per overload that checks the returned contents and the tracker registration would guard against a mistake in the rename, such as registering one object and returning another.